When a user sends a chat message whose text starts with "Error:", the message goes to the peer without encryption. Only the transport's own empty or sync messages should go out in plaintext. Any text a user types should be encrypted the same way, whatever its prefix, and a test should prove this.

In EncryptionUtils, the encrypt path returns the plaintext unchanged when it equals SYNC_SIGNAL, when it is empty, or when it starts with "Error:". The "Error:" check probably exists so that error results are not encrypted a second time. But it also matches ordinary user text, so typing "Error: none" sends readable text over the socket. I will drop the prefix check and keep the empty and SYNC_SIGNAL cases. Trying to tell a user's "Error:" text apart from an internal error string would still depend on content. Any caller that relied on the passthrough for real error strings needs a look.

In ChatScreenTest, I send "Error: none" through the UI right after the first message. Then I assert that what the peer reads from the socket is not that literal string. That extra sent message moves every later count and index up by one. The total becomes 22, the last reply is item 21, and the last visible position is 21.